The HTTP helper class no longer works against the current OkHttpUtils library, because its methods configure the shared client by constructing OkHttpUtils directly. The helper should install its configured OkHttpClient (with timeouts and the retry interceptor) through the library's supported entry point. Also, one fire-and-forget request ignores its response body and leaks connections. It should release each response once it arrives.

Several methods in HttpUtil follow the same pattern. Each one builds an OkHttpClient with a 5-second read timeout and a RetryIntercepter(0), calls "new OkHttpUtils(client)" to make it the shared client, and then fires OkHttpUtils.post() with a tag, sometimes params, and sometimes an Authorization header. Calling the constructor only for its side effect is fragile, and it probably fails to compile if the constructor is no longer public. The library offers the static OkHttpUtils.initClient(client), which is the intended way to register the shared client. So in each of those four methods I replace the constructor call with initClient and leave the request building unchanged. I keep the per-call client construction as it is and don't refactor it into a single initialization. That would change behaviour for any caller that depends on timing, and it is a separate cleanup.

Separately, one method uses a raw OkHttp Callback whose onResponse body is empty. OkHttp expects the caller to close every Response. Otherwise the connection is not returned to the pool, and OkHttp warns about leaked connections. Closing the response in onResponse fixes this. A test should check that the requests still carry their params, tag and Authorization header. It should also check that repeated calls to the fire-and-forget method don't exhaust the connection pool. Other callers of the OkHttpUtils constructor elsewhere in the project still need a look.